The video export screen no longer builds against the rest of the app. It extends a base class and calls a colour helper whose names are unclear. It uses a config type the database layer no longer provides. It also reaches into the recording web view through field names that view does not have. Because of this, exporting the selected animated text to an MP4 cannot be built or tested. I want the export activity to compile against the current database classes and recording view, and to record the selected text at the requested size.

Today VideoExportActivity extends something called i_2 and colours the status bar through b.i.e.a_2.a. Neither name says what it is, and both break the moment the activity is compiled against the normal support library. The intent is plain enough: this is an AppCompat activity fetching a colour resource. So I'll extend AppCompatActivity and use ContextCompat.getColor with R.color.new_Color_Secondary. The call order around them stays as it is: clear the translucent flag, add the system-bar-background flag, set the colour.

The bigger breakage is the recorder setup. The activity uses recorderView.mediaRecorder, recordingTimeMs, videoWidth, videoHeight and isRecording. RecordingWebView actually declares recorder, timeoutMs, width, height and recording, and until now they were package-private. I'd rather align the activity with the view's real names than add aliases on the view. Aliases would leave two names for the same state, and a test couldn't tell which one the recorder really reads. The view's fields become public so the activity in another package, and a test, can reach them.

The MediaRecorder order has to stay exactly as it is. That means surface source, then MPEG_4 output, then frame rate 60, max duration, bitrate 3000000, H264 encoder, output file, video size, and prepare last. A failed prepare is still only printed, and recording is still set false afterwards. The max duration now reads timeoutMs, which defaults to 2000, so the comment about roughly two seconds still holds. If outputFile were null, getAbsolutePath would still throw before prepare. I'm not changing that here, but the constructor should probably be checked to make sure it always sets it.

The config field appConfig changes from AnimationConfig to AnimatedText, the type the DAO layer now hands out. AnimatedTextClient and StartAnimationTask make the same switch, so all three agree. The client's constructor takes a RecordingWebView, so passing the plain WebView reference no longer fits. The activity passes recorderView instead; it is the same object, typed correctly. The client now reads webView.activity.recordingTimeMs and calls settingsHelper.markSelected. I still need to check that the activity exposes both under those names, since the client depends on them. I'm adding a public int progress field on the activity. Probably some other code that reports capture progress expects to find it there. toDataUri uses no instance state, so I'll make it static, which lets it be called without an activity. It keeps Base64.DEFAULT, so the line breaks in the returned URI stay as they are.

Other things still need a look. Any other caller of the old recorder field names or the old config type has to follow the same renames. Callers of toDataUri keep working, since calling a static method through an instance is still legal.

A Robolectric test should pin down the observable behaviour, not the internals. Export at quality "480" should give the web view layout params of 480 by 480. The recorder should be prepared with a SURFACE source, MPEG_4 output and H264 encoding, and the MP4 should land in the expected movies folder. A second check should fire onPageFinished through the installed client. That confirms the client was built around the recording view and that it marks the selected row.